The static flag `BActivity.adsAllowed` is read by every ad gate (large banners, inline list ads, interstitial, rewarded and app-open ads) and by the sign-in failure toast in the splash screen. Its name suggests an ad-permission decision, but it is probably a network-connectivity state. That misleads anyone reading these checks. The flag should carry a name that says it reflects whether the device is online, with no change in when ads show or which toast text appears.

Right now each ad-eligibility check includes a test on `BActivity.adsAllowed`. In this fragment that covers three places: the early return before the large-banner chain (alongside isPaid, canRequestAds, showAd and showLargeAd), the repeating inline-ad check, and the first-inline-ad check. The same flag gates PdfListFragment, FavoriteMcqActivity, NewsDetailFragment, the interstitial and rewarded checks in McqActivity, and the app-open ad in SplashActivity. SplashActivity also uses it to pick between `manu_sign_privacy` and `manu_sign` when sign-in fails, which is not an ad decision at all. The value probably tracks connectivity, and the name hides that.

I am doing a straight rename of the existing field rather than adding a second connectivity flag next to it. Two fields that always carry the same value would drift apart. Each condition keeps its structure and position, so the logic stays identical: still `!flag` in the early-return guards and a trailing `&& flag` in the inline checks. The declaration in BActivity and whatever code assigns it, probably a connectivity callback, have to change too. Those sites still need a look to confirm the value really comes from network state. Any other reader of the old name must also move over, or the build fails.

There are no new edge cases, because no condition changes. A test should confirm that when the device goes offline, the banner chain in this fragment returns early, `canShow` stays false for inline ads, and the splash toast falls back to `manu_sign`. When the device comes back online, all of these should behave as they did before.